Each call to registerWx registers the bind broadcast receiver with the application context again, even though the WeChat API object is reused. Before API 33, the two bind actions also reach the receiver from any sender, not only from this app. The receiver should be registered once, and the bind actions should come only from inside the app on every Android version.

Today registerWx creates and registers the IWXAPI only when curIwxapi is null. The IntentFilter for ACTION_WX_BIND and ACTION_WX_BIND_FAIL, and the registerReceiver call on the application context, run on every call, so mReceiver is registered again each time. Returning curIwxapi early when it already exists ties receiver registration to the same first-call path as the API object. This matches the lifetime of the application context and keeps the filter from being registered more than once.

On API 33 and later, RECEIVER_NOT_EXPORTED already limits the actions to this app. Below 33, the plain registerReceiver overload accepts them from anywhere. Passing application.getPackageName() + ".WX_BIND" as the broadcast permission closes that gap. For this to work, the manifest probably needs to declare that permission at signature level and have the app request it. The app's own senders must also hold it. I still need to check those places. A test should confirm that the receiver is registered once across repeated calls, and that on pre-33 it passes the permission string.